The restaurant list's view model does not give the list screen what it needs. Its list state is published as an untyped value, so the screen cannot tell loading, results and errors apart by type. There is no way for the error view's retry to reload the list. Picking a restaurant does not record it as the one the foods screens show. The booking button in the list has no navigation behind it. I want the list to expose typed states, support retry and selection, and send the booking tap to the restaurant's reservation page, the booking filter or the restaurant screen, in line with the profile screen.

Right now `RestaurantListViewModel` keeps `mutableRestaurants` and `restaurants` as `MutableLiveData<Any>`. `loadRemoteRestaurants` sets `LoadingState` on the main thread and then starts the load. It passes `LoadRestaurantsAction(this, null)` to `launch` as a second argument instead of running it inside the coroutine. That is probably not the block `launch` expects. I will run the action from a lambda as `LoadRestaurantsAction(this@RestaurantListViewModel)()`, dropping the `null`, and keep setting `LoadingState` before the launch so observers still see it first.

For typing I will add a nested `ViewState` interface and type both LiveData fields with it. The states in `app.di3` join it through `Repository`, which extends `RestaurantListViewModel.ViewState`, so `LoadingState` and the success and error states still need a look to confirm they conform. The action lives outside the class and writes the result itself. So `fetchRestaurantsUseCase` and `mutableRestaurants` become `internal` rather than private. That matches what the other restaurant view models are doing with their fields.

The screen's new calls are small. Retry just calls `loadRemoteRestaurants` again. Selection stores the restaurant in `foodsSession.selectedRestaurant`, which `releaseFoodsFlow` already clears. The booking tap follows the order the profile view model uses:
- If `externalReservationLink` is non-empty and `URLUtil.isValidUrl` accepts it, it emits the reservation link.
- Otherwise, when `BookingDialogFlag` is on, it emits the booking filter with `restaurantName` or an empty string.
- Otherwise it emits a navigation carrying `RestaurantActivity::createIntent`.

The reservation-link and booking-filter event types come from `app.rules` as aliases of `ReservationLink`, which the profile also emits, and `ReleaseBookingFilter`. `featureToggle` has to be a field of this class; that still needs checking against the constructor. I am not adding the profile's `externalLinksEnabled` gate. The interaction argument is a marker object and goes unused.

Edge cases:
- With no selected restaurant the tap emits nothing.
- An empty or malformed link falls through to the flag check.
- Events are set with `value`, so taps must arrive on the main thread.

Tests should pin down:
- `LoadingState` is emitted before any result.
- Retry triggers a fresh load.
- Selection writes the session.
- Each branch of the tap produces the expected event, including the null-selection case.

`URLUtil` is an Android class, so those tests probably need Robolectric or a real implementation of it.